The generated protobuf classes for HTTP records and the related record classes (net speed, perf, performance, upload config) are full of casts that do nothing: builder methods cast results from their superclass calls that already have the right type, and the static setup casts the first message type to a descriptor. These casts trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In the HttpRecordProto Builder, clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields each wrap a super call in a (Builder) cast. The superclass methods probably already return the concrete Builder type, through a generic self-type or covariant overrides, so the cast is a no-op that the compiler flags as redundant. The static initializer also casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor, and the list is probably already typed that way. I want to drop these casts and not add suppression annotations or rewrite the builders, because the declared return types already guarantee type safety and the generated structure should stay recognisable.

The same pattern exists in NetSpeedProto, PerfRecordProto, PerformanceProto and UploadConfigProto, including the UploadConfigBuilder variant, so I'll fix them all together. I need to confirm that every super method's return type really matches the enclosing builder. If one returns a wider type, dropping its cast breaks compilation, so a clean build is the main check. This edit changes no call targets: in this file setField still delegates to super.addRepeatedField and addRepeatedField to super.setField, and the unknown-field pair is crossed the same way. Whether that is intended needs a separate look. A test should confirm that each builder method still returns the same builder instance and that the message descriptor and field accessor table still initialise correctly.